The Unit class turns multiplier, offset and values from strings into doubles by boxing each one into a Double object and then unboxing it straight away. That is wasteful and hard to read in code that runs on every normalize and denormalize call. Parsing should go straight to a primitive double. The results must stay exactly the same, including the comma-to-dot handling.

The Unit constructor and the normalize and denormalize methods all parse strings in the same way. Each one replaces ',' with '.', calls Double.valueOf, and then calls doubleValue() on the result. That makes a Double wrapper that is thrown away at once. Double.parseDouble does the same parsing and returns a primitive double directly. It accepts the same input and throws the same NumberFormatException on bad input. So swapping it in changes no behaviour and only removes the allocation and the noise. I could leave valueOf and rely on auto-unboxing, but that still allocates a wrapper, so parseDouble is the clear choice.

The edge cases stay as they are. An empty multiplier or offset still short-circuits to 0.0 before any parsing happens. A comma in the input is still normalized to a dot first, so "2,54" still becomes 2.54. Denormalize with a 0.0 multiplier still gives an infinite or NaN result, because the arithmetic is not touched. No other code needs to change, since the fields and the method signatures stay the same. A test should check that normalize("100") with multiplier 1.8 and offset 32 gives "212.0". It should check that denormalize("212") gives "100.0", that a comma input like "1,5" parses as 1.5, and that a malformed string still throws NumberFormatException.